Both follow-up row models, the one for assistance messages and the one for the member's own messages, wrap exactly one accident message, yet their accessor pair is named as if it returned every message. The name misleads anyone reading the follow-up list adapter, and one model even carries a comment warning that it returns a single message despite its name. I want the accessors on both models named for what they hold, with the adapter and any other callers following suit. Rows must bind and behave exactly as they do today.

Today FollowupItem and FollowMineItem each hold one AccidentMessage in a field called accidentMessage, but expose it through getAllMessage and setAllMessage. From Kotlin, FolowupItemAdapter reads it as the synthetic property allMessage dozens of times: for the early return when it is null, the date, the styled titre, the type checks that pick button shapes and labels, the INTERVENANT detail block, document buttons, and the BEV, ENVFACT and BT_CONSTAT_AUTO click actions. FollowMineItem even has a Javadoc line apologising that getAllMessage returns one message, not a collection. The naming is the whole problem; no behaviour is wrong because of it.

I will rename the pair to getAccidentMessage and setAccidentMessage, matching the field. I considered leaving the name and relying on the comment, but that is what exists now and it still reads wrong at every call site. A delegating alias next to the old getter would leave two names for one thing and invite mixed usage. A neutral name like getMessage was possible, but the field and the type already say accidentMessage, so aligning with them is the least surprising choice. With the rename, FollowMineItem's apology can shrink to "Wraps a single AccidentMessage."

On the Kotlin side the synthetic property follows the getter, so every allMessage in the adapter becomes accidentMessage, including the comment "A null allMessage binds nothing further for this row." This is mechanical, but it covers both view types in onBindViewHolder, the button click handler, and the helper that fills ligne1 to ligne3, email, phone and informationComplementaire for FollowupItem. Other callers of getAllMessage or setAllMessage elsewhere in the project, most likely wherever these items are built from the accident's message list, still need a look and must move to the new names, or the build will break.

I am deliberately keeping the logic byte-for-byte otherwise. The mixture of plain dots and safe calls on the message stays as is. The values are platform types from Java, so the null check at the top of each case still guards the rest, and the later safe calls are just redundant. The same holds for the FollowMineItem case, where the date conversion is not inside a try. I am not touching it in a rename, since mixing a behavioural change into this work would make review harder.

Edge cases are mostly about reaching everything: the listener lambdas capture currentItem and read the message again at click time, for tracking tags, openPdfFile, openMailButton and makeCallButton. Each of those reads must be renamed too, or a stale reference would fail to compile rather than misbehave, which is reassuring. The withContentDescription branch in the helper is also covered by the same rename.

For testing, the compiler does most of the work, but I would still pin down that a FollowupItem and a FollowMineItem return from the new getter exactly what was given to the new setter. I would also add an adapter-level check that binding a row with a null message still returns early. A row of type BT_CONSTAT_AUTO should still get the top-rounded shape, a visible button and the report label. An INTERVENANT row with a description should still show the info button. That confirms the rename left the rendering untouched.